The door lists in the Level constructor are allocated through runtime reflection with an unchecked cast. That is awkward to read, and the reflection dependency is needless for a fixed-shape array. The wanted outcome is a plain allocation of the same shape and behaviour, with no reflection import left in the class.

In Level's constructor, door_lists is built with Array.newInstance(Vector2.class, 3, MAX_NUM_DOORS) and cast to Vector2[][]. That gives a 3 by MAX_NUM_DOORS grid whose slots all start null. The loop that follows then fills each slot, where (-1, -1) marks an unused door that the button handler skips when x is negative. Nothing about the shape is dynamic: the component type and both dimensions are known when the code is written. So reflection buys nothing, and it costs a cast the compiler can't check plus an import of java.lang.reflect.Array.

I'll use new Vector2[3][MAX_NUM_DOORS] directly. It has the same dimensions and the same null-initialised slots, so the fill loop keeps working unchanged. Then I'll drop the import, assuming nothing else in the file uses Array; I still need to check that. A test only needs to confirm that door_lists has 3 rows of MAX_NUM_DOORS entries and that each entry is initialised the same way as before.